Every building subclass sets its type in initType() as a bare integer literal. For example, UndergroundBelt uses 3, Combinator 7 and LogicAndElement 33. These magic numbers are hard to read and easy to collide or mistype. Each building's type should be referred to by a descriptive name, and the numeric values must stay the same.

Right now UndergroundBelt.initType() assigns type = 3, and its sibling buildings do the same with other literals: 7, 24, 30–33, 36, 38, 39, 48, 49 and 50. Nothing in the code ties these numbers to building kinds except the class they sit in. Anything elsewhere that compares type against a literal has to repeat the same unexplained number. I want one central set of named constants in the buildings package, and each subclass referencing its own entry, so UndergroundBelt uses BuildingType.UNDERGROUND_BELT.

I'm keeping type an int with named int constants rather than switching to an enum. The values are probably persisted in saves or used in switches, and an enum would force changes in every consumer. What matters most is that each constant keeps exactly the old value, because shifting any number would probably break loading of existing levels. Every building subclass needs the new import. Other places that test type against literals still need a look, and a test should assert that each building's type equals its former number.